In the debug availability screen, the methods that the map debug view exposes are called showAvailabilityOverlay and hideAvailabilityOverlay. What they actually do is enable or disable the map's pan and zoom gestures and set its opacity. No overlay is involved. The names should describe that behaviour so readers aren't misled.

Right now showAvailabilityOverlay turns on zoom and scroll gestures on googleMap and sets binding.debugMap.alpha to 1.0f. hideAvailabilityOverlay turns both gestures off and dims the map to 0.5f. Neither one draws or removes any availability overlay. The presenter calls them on the view when sharedPreferencesStash.isAvailabilityDebug is toggled and when the view is set up, so in effect they just make the map usable or not. I'm renaming them to enableMap and disableMap. A new overlay abstraction isn't warranted, because the behaviour itself is fine; only the names mislead.

The rename has to go through the DebugMapListener interface, both call sites in DebugAvailabilityPresenter, the fragment overrides, and the KDoc that cross-references the other method. Other implementers, fakes, or tests that mock DebugMapListener probably need updating too, and I still need to search for them. Presenter tests should check that enabling debugging calls enableMap and disabling calls disableMap, including on the initial load path.